Both product image lists (the related-products screen and the main products screen) let their image-download tasks pile up. Every task that is started stays in the fragment's task list until cleanup, even after it has finished, and each download's HTTP connection is never closed. Finished tasks should leave the list, and connections should be released whether a download succeeds or fails, so that scrolling long lists does not waste memory and connections.

Today the download task in RelatedProductsFragment opens an HttpURLConnection inside doInBackground as a local variable scoped to the try block. It reads the stream into BitmapFactory.decodeStream and swallows any exception. Nothing ever calls disconnect, so the connection is only released when the system gets around to it. Separately, the task is added to `tasks` when it is started and never removed. The comment there even says tasks are only ever added, so the list grows for as long as the fragment lives. cleanUp then cancels tasks that finished long ago.

I'll hoist the connection declaration above the try, initialised to null, and disconnect it in a finally block. That way the success path, a failed connect, and a decode returning null all release it. The null check covers the case where the URL constructor or openConnection throws. onPostExecute will remove `this` from `tasks` first, before the cancelled check. I'm probably not covering a cancelled task, because onCancelled may run instead of onPostExecute, so those may still sit in the list until cleanUp. ProductsFragment has the same download task and needs the same two fixes. A test should check that `tasks` is empty once the loads complete, and that disconnect runs even when decoding fails.